The grid in CollectionView lays out as if it had no size. Its width and height start at 0 and never change, so any column count or cell size worked out from them stays at zero. The gaps between items are also wrong. Rebuilding the layout removes only some of the item decorations, so old spacing piles up. The row gap is used as a raw dp value while the column gap is in pixels, so rows and columns are spaced inconsistently across screen densities. The collection should size and space its cells from its real bounds.

The constructor sets up width and height as Containers holding 0, and nothing ever writes to them. The comment says so outright. onLayout only calls super. Anything that reads these Containers through getOptionalValue is computing from zero. I'll have onLayout call setValue with r - l and b - t. Container.setValue compares old and new with the equals override and notifies only when the value changes. So calling it on every layout pass is cheap and re-runs dependents only on a real resize. The constructor comment then needs rewording to say the values hold 0 until the first layout.

In the block that runs when the span count is set, decorations are removed with a loop whose index i rises from 0 while getItemDecorationCount() shrinks. That skips every other decoration. With two or more, some survive and stack with the newly added one. Removing at index 0 while the count is above zero clears them all.

The column gap already goes through DimensionUtils.dpToPx, but the row gap comes straight from getRowGapSize. Both feed ColumnDirectionalSize, so one is pixels and the other dp. I'll convert the row gap the same way.

A test should check three things:
- After a layout, width and height match the view's bounds.
- Repeated span-count updates leave exactly one decoration.
- On a density other than 1, row and column gaps given the same dp value come out as the same pixel value.